The JavaScript alert and confirm dialogs in the bridge web view manager call MaterialDialog.Builder through one-letter methods (k, B, v, x, w, f, D) whose meaning is unclear. Its WebViewContract import also points at the app.web.contract package. The code should use the builder's descriptive methods and the correct contract import, so it is readable and builds cleanly. Dialog behaviour must not change.

The alert handler builds a dialog with the page's message and one OK button, and confirms the JsResult in that button's callback. The confirm handler adds a Cancel button that cancels the result. Both dialogs are made non-cancelable and then shown. Because the builder is reached through names like k, B, x, f and D, I can only tell which call is content, which is the button text and which is the show call from the comments and the lambdas. That is easy to get wrong, and it probably no longer matches the dialog library's public API. I'll map each call one-for-one onto content, positiveText, negativeText, onPositive, onNegative, cancelable and show, keeping the order and arguments, so nothing changes in behaviour. The WebViewContract import moves to bridge.WebViewContract. I should still check that the interface there has the methods this class overrides.

The edge case that matters is that each JsResult is completed exactly once. Otherwise the page's script stays blocked. So cancelable(false) must survive, and the confirm dialog must keep both callbacks. Other builder call sites across the project use these letters and more, such as E, m, g and d, and need a wider mapping. A test should pin down four things: the alert shows the message, OK calls confirm(), Cancel calls cancel(), and back or outside taps do not dismiss the dialog without an answer.